The service and the data-request utility each re-implement the same loop to pick out reference respondents with context 2 and a non-empty image response before downloading images. This duplicated filter can drift between callers. One shared way to get that list is wanted, so both callers stay consistent.

Right now SaveDataService loads every row from db.getReferenceResponses() and keeps each ReferenceRespondent whose getRespondentContext() equals 2 and whose getImageQuestionResponse() is non-null and non-empty. It then hands that list to remoteDataSource.downloadImages. DataRequestUtility runs the identical loop before it checks refs.size() > 0. Two copies of a filter that encodes a magic context value is how the callers end up disagreeing later. So I'm moving the selection into the database layer as a single method, getDownloadedImageReferenceResponses, which both callers use. I prefer this over a shared Java helper because the database can probably filter in the query itself instead of materialising every respondent.

The new method has to keep the exact same rules: context exactly 2, image not null, and image not an empty string. It must also return an ArrayList, since both call sites assign it to that type. It has to return an empty list rather than null when nothing matches, because DataRequestUtility calls size() on the result and downloadImages receives it directly. A test should seed respondents with context 2 and other contexts, and images that are null, empty, and non-empty. It should then check that only context-2 rows with non-empty images come back, and that an empty list, not null, is returned when none match.